The status view model declares its branch-id and has-orders subjects through an unclear type, b_2, built with a factory c(), and imported from an unclear package. It should use the standard RxJava 3 publish subject, like the view model's other Rx imports, so the code is readable and maintainable.

Right now branchIdSubject and hasOrdersSubject are typed as b_2<String> and b_2<Boolean>, built with b_2.c() and imported from f.a.a0.k. Every other Rx import in this view model is already io.reactivex.rxjava3: AndroidSchedulers, CompletableObserver, Observable. So these two fields are the odd ones out. The field types, the factory call and the import all read as unclear names. They are probably a hot, no-replay subject, and PublishSubject.create() from rxjava3 is the natural match. I could reach for BehaviorSubject instead. But that would replay the last branch id or order flag to late subscribers, and nothing suggests that behaviour is wanted.

The swap only works if whatever subscribes to or pushes into these subjects uses methods that exist on PublishSubject. Those call sites in the class still need a look. A test should pin down that a value emitted before subscribing is not delivered, and that later values are.